When a device finishes a firmware upgrade, the server sends a push saying whether it succeeded or failed. Today the device service ignores every push, so a device's version page never learns the outcome and keeps showing a stale state until the user leaves and comes back. The page should hear of upgrade success or failure for its own device as soon as the push arrives.

Right now onPushReceived in DeviceServiceImpl has an empty body, so whatever push type reaches the device module is dropped. The new Ali push receiver hands each push whose body parses to the business layer's listeners. It puts the raw body under the MESSAGE_CONTENT extra and passes the parsed type as msg. That gives me enough to act on. I only care about upgradeSuccess and upgradeFail from UniAlarmMessageType, and I compare them case-insensitively against msg, since the parsed type may not match the enum's casing. Other types keep doing nothing.

The version page is a UI screen that this service cannot reach directly, so I send a local broadcast through BroadcastHelper named DEVICE_UPGRADE_NOTIFICATION. It carries the device serial as "sncode" and the push type as "type", so the page can filter by its own device. I get the serial by parsing the body again with AlarmMessageParser and reading getDeviceId. If that parse throws a JSONException, I wrap it in a BusinessException, which the method already declares. The receiver has probably parsed the same body once already, so this should be rare.

The version page still needs to register for this action and check sncode. A test should confirm that both upgrade types produce one broadcast with the right sncode and type, and that other types produce none.